Applications launched through WatchedCommandExecutor can hang when they write a lot to stdout or stderr. Nothing ever reads those streams, so the pipe fills, the child blocks, and the watcher waits until its timeout. Launched programs should run to completion no matter how much output they produce. Execution should also not fail when no logger has been configured.

Right now the executor starts the child with Runtime.getRuntime().exec(command), sets running, and begins its polling loop with checkintervals and checkintervalTimeout. Nothing ever touches the process's stdout or stderr. The OS pipe buffers are finite, so a chatty child stalls on write once they fill. It then never exits, and the watch loop only ends through its timeout path. Separately, the debug block calls logger.isDebugEnabled() without checking for null, which probably throws when no logger is set. I'll guard that with a null check.

The fix is to consume both streams right after exec. I could redirect them, but ProcessBuilder.redirectOutput needs Java 7, and exec(String[]) is what the code already uses. So I'll start a small daemon thread per stream that reads into a 4096-byte buffer until EOF and then closes the stream. Daemon threads won't keep the JVM alive if the child outlives us. An IOException just means the stream went away, so the thread exits quietly. The output is discarded rather than logged, which keeps the change minimal.

A test should launch a command that prints well beyond a typical pipe buffer to both streams, and assert that it finishes before the timeout. A second test should run with a null logger and expect no exception.